The Javadoc comments in ResourceJobsTest still label the class and each test with job numbers such as "J98–J100" and "J99". These codes mean nothing to a reader who does not already know the old numbering. The comments should describe only the behaviour each test checks, with the job codes gone. This should match the other job test classes, which are getting the same cleanup.

ResourceJobsTest carries a class comment, "Jobs J98–J100: …". The comments on areaResourcesAndSearch, downloadRecordsResource and uploadResource start with "J98:", "J99 + download record:" and "J100:". Those prefixes point to a numbering that a reader of the test cannot look up here, so they add noise and can drift out of date. The same pattern runs through PlanJobsTest, MessageJobsTest, AnnouncementJobsTest, UserManageJobsTest, CircleJobsTest and probably more. I am cleaning them all the same way so the suites stay consistent.

I will drop the job code and keep the sentence. Where the comment read "J99 + download record:", the rule name stays as the lead, giving "Download record: …". This matches how PlanJobsTest keeps "Audit-state rule:" and AnnouncementJobsTest keeps "Scope rule:". Where only a code prefixed the sentence, I capitalise the first word that remains. I will not reword the descriptions, because they already say what each test asserts. This only touches comments, so the test bodies, annotations and imports are unchanged and nothing new needs testing. The suite should still run as before. After that, I still need to search the remaining test classes for leftover "J" codes.